The invite screen's friend list calls RecyclerView, LayoutManager and adapter methods under unclear single-letter names (`a`, `E()`, `S()`, `c_`). These probably don't match the public RecyclerView API the project builds against, so the scroll-to-load-more behaviour and per-friend row refresh may not compile or work reliably. They should use the standard, readable RecyclerView calls, and behaviour should stay the same.

Today `setupListeners` attaches the scroll listener through `friendRecyclerView.a(...)`. The bottom-of-list check counts children with `E()` and items with `S()`. `updateFriend` refreshes a row with `friendAdapter.c_(position)`. What these names mean is unclear, but from how they are used they stand for adding a scroll listener, the layout manager's child count, its item count, and notifying a single item change. I'll switch to `addOnScrollListener`, `getChildCount()`, `getItemCount()` and `notifyItemChanged(position)`. That keeps the logic as it is: load more only when the last laid-out child's adapter position is the last item and its bottom sits flush with the list's bottom. It stays a rename rather than swapping in `LinearLayoutManager.findLastVisibleItemPosition`, which would be a behaviour-level change.

The nested `layoutManager.e(...)` and `layoutManager.i(...)` calls keep their current names here. Whether they resolve, and whether `i` should become `getChildAt`, still needs a look. The same renames appear in the other list screens, so the whole project should move together. A test should check two things: settling at the bottom calls `invitePresenter.loadFriends(false)` once, and `updateFriend` refreshes only the given position.